The gallery screen decides whether a photo has a usable asset path by comparing the path string to "" with != and ==. That checks object identity, not content. An empty path that is not the same object as the literal passes the check, so the screen goes on to parse, open, export or share a photo with no path. The check should test whether the path is empty. While in this code, the nested repeated conditions in the wallpaper and share handling and a redundant cast in the thumbnail sizing should be tidied, with no change in behaviour.

In this activity, each place that gets a photo's path from getPhotoPath (or from key in the wallpaper-file setup) guards the next step with key != "". That guard covers the Uri.parse at the top, the pre-SDK-9 direct wallpaper path, the export-and-set-wallpaper branch, the fallback that opens the asset stream, and the share case. In Java, != on strings compares references. The guard works only when an empty result is the interned literal. An empty string built at runtime, for example by substring or concatenation, is a different object and passes. Then an empty asset name reaches getAssets().open, exportPhotoToStorage or the FileAssetProvider URI.

The fix is to use !key.isEmpty() at each of these sites. I prefer this to "".equals(key). Several of the paths here are dereferenced right after the check anyway, in Uri.parse or open. The companion content activity, which has the same guard in exportPhotoToStorage and createShareIntent, gets the same fix, so both screens stay consistent. The one edge case is null. isEmpty throws where the old comparison silently passed. Before relying on that, I need to confirm that getPhotoPath never returns null. If it can, the behaviour still changes from proceeding with null to an exception, and a null check would be needed.

The other edits are structural. In the share case, the inner if (canShare) repeats the enclosing check, so I flatten it and build the ACTION_SEND intent directly. Its type, extra, URI prefix and chooser title stay the same. The wallpaper branch is written as else if (canSetWallpaper), and the comment inside already says canSetWallpaper is true there. I still need to check that the enclosing condition really guarantees it before I turn it into a plain else. If not, the wallpaper branch would start running when the flag is false, which is a behaviour change. In the thumbnail sizing, Math.min of two int divisions is already an int, so the (int) cast does nothing. The worked examples in the comment (333 and spanCount 4 for 1000x1920, and so on) stay valid.

I also need to look at other callers. The same identity comparison may exist in other classes that handle asset paths. The sibling content activity also has a duplicated canShare block and a duplicated menu-item null check that are worth flattening at the same time.

A test should cover three things. First, getPhotoPath returning an empty string that is not the literal, for example built at runtime: no asset open, no export and no share intent should happen, so the chooser intent stays null. Second, a non-empty path should still produce an EXTRA_STREAM URI with the FileAssetProvider authority followed by the path. Third, the span and thumbnail calculation should still give the values described in the comment for the example dimensions.